When a user sends a post or reply with a video before background compression has finished, or if compression fails, the video path passed to the send call is empty. The post then goes out without its video. A send should always include the video. It should use the compressed file when one exists and fall back to the original local file otherwise.

Right now, when `curMediaType` is `R.id.video_lay`, the send call passes `localMediaList.get(0).getCompressPath()` as the video path. `compressVideo` writes the compress path back only on success, and it skips items whose path starts with "http". So a send made before compression finishes, or after it fails, hands over a null compress path, and the video is dropped. The comment on `compressVideo` even says a send uses "whatever compress path the item has at that moment". That describes the bug rather than a rule worth keeping.

I'll put a small helper in front of the video path. It returns the compress path when it is non-null, otherwise `getRealPath()` if that is non-empty, otherwise `getPath()`. I prefer the real path because compression itself is fed `getRealPath()`. `getPath()` may be a content URI, or an http URL for items that were never compressed, so it is the last resort. I'll keep the compress-path check a plain null test so that a compressed result is preferred as before. The comment needs updating to match. A test should cover four cases: compression finished, compression pending, no real path, and an http item that still sends its own path.